Text fields in the CodeSafe controller are built with a bare 0 as their input constraint: the item value and default value fields, the item name field, the new hint field on the change-password form and the password hint field on the setup form. A reader has to know MIDP by heart to tell that 0 means "any text". The code should say what it means through the named constants, the same way the password fields already do, with no change in behaviour. This matches the cleanup of magic numbers going on elsewhere in the project.

In the controller, every free-text TextField gets 0 as its constraints argument. That covers the per-field value and default-value fields made in the loop over SafeItem.fieldNames, itemNameField, newHintField and setupHintField. The password fields just beside them already use TextField.PASSWORD. So within the same block some constraints are named and some are raw numbers. In MIDP, TextField.ANY is defined as 0, so the raw value already means unrestricted input. The issue is readability, not behaviour.

I'll swap each literal 0 for TextField.ANY and leave the labels, initial values and maximum sizes (40, 20, 80) exactly as they are. I'm not adding a local constant or helper. The platform constant is the clearest thing to use and matches the style of the password fields. It's also what the other files in this cleanup use: Main builds its friend-name fields with TextField.ANY and now uses List.IMPLICIT and Alert.FOREVER, and ToolScreen uses Graphics anchors and Calendar field names. All of these are the same kind of literal-to-constant swap.

The only thing to watch is that each number maps to the constant with the same value. For 0 and ANY there is nothing else to handle. I'll search the rest of this file for other raw constraint or type numbers in calls to TextField, List, Alert or Command. I'll name any I find only if the mapping is certain. There is no behaviour to test. A check could confirm that these fields still accept free-form text and that the forms still show the same labels and size limits.